The pull-to-refresh header in MyListView is meant to be invisible while the list is idle and to grow only as the user drags down. Instead, it takes up visible space at the top of the list even at rest. The header should stay collapsed to nothing until a pull begins, so the list's first rows sit flush at the top.

Right now the header is a bare TextView, mHeadView, with AbsListView.LayoutParams of MATCH_PARENT by 0, passed straight to addHeaderView. The header's height is then changed by setting lp.height. The trouble is that ListView does not honour a height of 0 on its own child. It measures that child as if it were wrap_content, so the TextView takes the height of its "下拉刷新" text and shows while idle. I could keep the header as is and try to hide it with a negative top padding. That means working out the text height and keeping the padding in step with the drag logic, which is more fragile.

The simpler fix is to wrap mHeadView in a plain LinearLayout and add that wrapper as the header instead. ListView measures the wrapper as wrap_content, and the wrapper honours its child's exact 0 height, so the header really collapses. The TextView's params then have to be LinearLayout.LayoutParams. Where the height is updated, the code should only depend on ViewGroup.LayoutParams, so it no longer casts to a specific subclass. The header must still be added before setAdapter and stay non-selectable. A test should check that the header's height is 0 at rest and that it follows the drag once a pull starts.